The review form's smart gallery needs to offer one guided photo of each kind: product, texture and in use. Today the form only hands out its smart photos as a plain list of addresses. Nothing records which kind each photo is, so the gallery cannot show which kinds are already filled. What's wanted:

- Each kind shows its photo, or an empty spot with its guide.
- Tapping an empty spot opens the picker for that kind.
- A filled photo can be removed.
- The form's overall photo limit is respected, with a message when it is reached.
- Done and close work as expected.

Right now `getSmartPhotos()` returns `smartPhotos.toList()`, a bare `List<Uri>`. The review form knows those photos came from the guided flow, but not which kind each one is. I don't want to keep the kind in a parallel list that can drift out of step. The photo editor already names a guided photo's file as "<time>_<index>_<typeName>.jpg", so the kind can be read back from the name. `ReviewWriteImage` wraps the `Uri` and parses `typeName` from the last path segment. I change `getSmartPhotos()` to return `smartPhotos.map(::ReviewWriteImage)`. It is Parcelable, so the list can travel in an intent to the gallery. Every caller of `getSmartPhotos()` still needs a look, because they now receive `ReviewWriteImage` rather than `Uri`.

The gallery's state lives in this view model. I model the kinds as an enum with a `typeName`, a title string and a guide string; its order is the gallery's row order. The state is a `MutableStateFlow<List<Uri?>>` with one slot per enum entry, indexed by ordinal, where null means empty. A second flow holds `slots.filterNotNull()`, the photos handed back in the kinds' order. One private setter updates both flows, so they cannot disagree.

One-shot actions go out on a `MutableSharedFlow` with `extraBufferCapacity = 1`, fed by `tryEmit`:
- done
- close
- show a snackbar
- open the gallery for a slot

A StateFlow would conflate equal values and drop a repeated snackbar or a second open. The effect types are plain classes, not data classes, so two alike are still distinct objects. The UI sends everything through a single `change(UiEvent)`, which keeps the Compose screen thin: it only reads `smartGalleryItems` and calls `change`.

Opening the gallery with a `CreateGalleryItem` carries the form's total photo count and its current guided images. I keep `photoCount - selectedImages.size` as the count of other photos. Then I fill each slot with the first selected image whose `typeName` matches that kind. Two images claiming one kind means the first wins, and an image with no recognisable kind gets no slot.

`SelectType` handles three cases:
- On a filled slot it does nothing; the screen also disables the click there.
- If the other photos plus the guided ones are already at or above `MAX_PHOTOS`, it emits a snackbar reading "$MAX_PHOTOS photos at most" and does not open anything.
- Otherwise it remembers `selectedPhotoType` and emits `OpenGallery` with the index and kind.

`AddItem` places `Uri.fromFile` of the editor's path into the remembered kind's slot. If no kind was selected, it is ignored. `RemoveItem` clears a slot by index.

Outside this file, the activity hosting `SmartGalleryScreen` has to collect `uiEffect`. It opens the picker and photo editor for `OpenGallery`, shows the snackbar, and finishes with the images for done or without them for close. The plain gallery also has to return a single pick immediately when it is serving a guided photo. The existing Robolectric test's helper accounts for that by only tapping "Done" when the gallery is not already finishing.

Tests should pin down the following:
- `CreateGalleryItem` maps images to slots by `typeName` and keeps the kinds' order in `images`.
- `SelectType` on a filled slot emits nothing.
- At the limit, `SelectType` emits a snackbar, not `OpenGallery`.
- `AddItem` before any selection changes nothing.
- `RemoveItem` empties the slot and shrinks `images`.
- Repeated `Complete` or `Close` events each produce an effect.
- An end-to-end flow from the product detail through the editor lands the guided photo in the right slot.